In HybridJDBCObjectFactory, the package prefix field is a per-instance final field, but its name carries the "s_" prefix that this code uses for static members. That misleads readers about its lifetime and scope. Rename it to follow the instance-member naming convention, with no change in behaviour.

The field holding the package prefix is declared as a private final instance field, not a static one. It is initialised from "com." plus RebrandingUtilities.getPackageBranding() plus ".jdbc.". Yet it is named s_packagePrefix, and the s_ prefix suggests a static. The only readers of that name are probably getJDBC42ObjectFactoryClassName and getJDBC43ObjectFactoryClassName, which append the version-specific class suffix to it. The simplest fix is to rename the field to m_packagePrefix and update those two uses.

I could instead make the field static to match the name. That would change when the branding is resolved: once at class load rather than once per construction. That might matter if the branding can be set after the class loads, so I keep the instance semantics and fix only the name. The field is private, so subclasses that override the getters are unaffected. The strings the getters return stay exactly the same, so existing tests on the resolved class names should still pass unchanged.